The shared navigation model used when opening the stock search screen has been reworked. Its fields are now `type`, `category` and `tag`, with values from `FlowAction` and `AccountType`. The dialog utilities also expose their settings under a different name. This click dispatcher still uses the old field names and the old `SearchType` and `AssetClass` enums, so it no longer compiles. It needs to match the model and dialog utilities again, with the same behaviour as before.

In the news headline branch, the dispatcher builds a `ModelBase` and sets `searchType` to `SearchType.StockSearch`, `assetClass` to `AssetClass.Equity`, and `caller` to the fragment. It then navigates to `ScreenType.StockSearch`. The model now has `type`, `category` and `tag` instead, and the ticket click handlers already fill it with `FlowAction.StockSearch` and `AccountType.Equity`. I will do the same here so that every stock-search entry point builds the model the same way. That also means replacing the two imports with `AccountType` and `FlowAction`. I could add compatibility aliases on `ModelBase`, but that would leave two names for one concept, so I will rename at the call site instead. Whether other callers still use `SearchType` or `AssetClass` needs a look before those enums can be dropped.

In the watchlist clear-confirmation branch, a `DisplaySettings` local is read from `DialogUtils.displaySettings`. That field is now `appConfig`, so I will point the local there. The local appears unused, but I will leave it in place to keep this change a pure rename. The check that compares checked symbols against the watchlist size stays as it is. A test should check that tapping the search entry passes a model with `FlowAction.StockSearch`, `AccountType.Equity` and the fragment as tag. It should also check that the clear-all alert still appears only when every item is checked and animations are enabled.